On the share screen, the "unsent content" prompt (UNSENDCODE) closes the activity the instant it appears, so the user never gets to read it and decide. The screen should stay open while the prompt is showing and close only after the user taps OK.

In setShowDialog the switch on id handles UNSENDCODE by calling finish() straight away. It then falls through into the shared case that wires the OK button to dismiss the dialog. So the activity starts finishing while the prompt is still showing, which defeats the point of asking. The fix is to drop the immediate finish() and keep UNSENDCODE falling through to the shared listener. Inside that listener, after the dismiss, I call finish() only when id == UNSENDCODE. Since the anonymous listener reads id, the parameter has to become final.

I could give UNSENDCODE its own case with a separate listener. Keeping one listener with a check is smaller and keeps the dismiss behaviour the same for every code. The other ids (1, 500, 520, …) should still only dismiss. DianPingActivity's alert has the same immediate-finish-then-fall-through pattern and probably needs the same fix. A test should press back with text entered, confirm the label_tip shows the unsend message and that the activity is not finishing yet, then click alertOk_btn and check that the activity is finishing and the dialog is gone.